Every time a user adds a profile photo on the edit-profile screen, the face check creates a new ML Kit face detector and never releases it. Repeated uploads can pile up native detector resources and waste memory. The detector should be closed once each check has finished, whether it succeeds or fails.

Right now the photo check calls FaceDetection.getClient(options) inline and chains process(image) straight onto it. It registers a success listener that acts on faces.size() and a failure listener that logs "FAILED FACE DETECTION!", dismisses the progress dialog and shows the bad-photo prompt. Because no reference to the client is kept, nothing can ever call close() on it. ML Kit detectors hold native resources, so each photo pick leaks a detector.

I'll keep the client in a local FaceDetector variable and add an addOnCompleteListener that calls detector.close(). A complete listener runs after both success and failure, so one spot covers both outcomes and I don't have to repeat the close in each branch. Caching a single detector as a field is the other option, but then I'd have to close it in the activity's teardown. A detector per call that closes itself fits the current one-shot flow better. If InputImage.fromFilePath throws IOException, no detector is created yet, so nothing is left to close. A test should check that close is called once on both the success path and the failure path.